The strategy run screen reaches straight into the notification service's cached indicator and signal maps. The service is changing how it exposes that cache, so this screen has to read it the new way. MANUAL_QUANT strategies must still show the latest indicator and signal data for their id, or nothing when none is cached. Callers of the sorted asset-unit list also need a list they can modify.

Right now the fragment reads StompNotifyService.indicatorData and StompNotifyService.signalData as plain properties in two places. The first is the no-asset refresh path, which fills in strategy.indicatorData and strategy.signalData by strategy.id. The second is sort(), which looks the data up by the unit's strategyId and puts it only on the first strategy. The service is moving to accessor functions, probably to control access to its cache, so both reads switch to getIndicatorData() and getSignalData(). I keep the lookup the same: plain indexing by key, so a missing key still gives null and clears stale data, as the existing comments describe. In sort() I keep taking the map once before indexing rather than calling the accessor per key. Whether the accessors return a live map or a copy still needs checking in the service.

Separately, sort() now says it returns MutableList. It already returns the shared member `list`, so this only makes the type honest. Probably a caller hands the result to an adapter, or edits it, and needs a mutable type. The shared-list behaviour stays: the next call clears and refills it. Other users of the old service properties need a look too. A test should check that MANUAL_QUANT strategies pick up cached data by id and get null when there is none, and that sort() still produces [B, A, C] from [A normal, B strategy, C normal].